The landscape banner view no longer builds. Several internal pieces it relies on have been renamed or moved: the shake detector classes, the exposure and download listeners, the density helper, the tracker and monitor reporting calls, the APK open helper, the package and download-state queries, and the close-button placement field. The portrait and bottom banners have already been moved to the new names. The landscape banner needs the same update so the SDK compiles again. Its behaviour should stay exactly as it is today: exposure, progress display, close-button placement, shake handling and click reporting.

Right now LandscapeBannerView still calls APIs by their old names. It imports the shake detectors from the animation.sensor package. It overrides onExposureValid on the exposure listener, onUpdateDownloadProgress on the download listener and onShakeStopped on the shake callback. It converts dp with DensityUtils.dpToPx, reports views through trackerInfo.report and asks the presenter for getState and getProgress. The sibling banners, PortraitBannerView, PortraitBannerWithoutTagView and BottomBannerView, have already moved to the renamed surface, with detector-package imports, onValidExposure, onDownloadProgress, reportExposure, dispatch and isAppInstalled. So this file is the one left compiling against names that are gone.

The cause is a shared rename across the internal layer, not a behaviour bug. The fix is to bring this file onto the same names and leave its logic alone. I could add adapters or keep deprecated aliases in the helper classes. That would leave two spellings for every call, and the other banners have already committed to the new ones. A straight rename keeps all the banners consistent.

Most of the renames map one to one. Those are the detector package, onValidExposure, onDownloadProgress, dp2px everywhere DensityUtils is used, reportExposure, onShakeDisabled, setAngleThreshold, onDownloadCancel on the parent listener, startTracking on the exposure handler, onAdClick on the reward callback, isAppInstalled, getDownloadState, getDownloadProgress, ApkFileLocator.getApkFile and addDetector on the shake controller. A few need more care. ApkOpenHelper.openApk becomes checkAndOpen(activity, adInfo, true), and I still need to check what that boolean controls. I pass true on the assumption that it keeps today's behaviour of handing the ad over on every return to visibility in standalone mode. The click path used reportInteraction with the click URLs and viewInteractionInfo. That becomes the generic report with viewInteractionInfo as the second argument, where other call sites pass null. I should confirm that report handles a non-null interaction info the way reportInteraction did. closeButtonInfo.type becomes closeButtonInfo.position. The branch still tests for 0 to put the logo at the start and the close button at the end, so I need to make sure position 0 means the same layout that type 0 did.

The edge cases should carry over unchanged. The progress listener still drops updates at or below the floor set by updateInteractionLayout. The footer margin still falls back to 0 if the dp conversion throws. The tracker-versus-monitor split still depends on trackerInfo.enabled. Shake sensors are still registered only while the view is VISIBLE, with the V2 path adding both the accelerator and rotation detectors. A shake angle of 0 or less still leaves the detector's default. The installed-app shortcut still skips the download state. For other states the local APK file still decides between installing and downloading again.

Other files need a look too. Anything else that imports from the old sensor package, implements the old listener method names or calls the old DensityUtils, PackageUtils or presenter accessors will fail in the same way. The old and new listener names don't always pair obviously. BottomBannerView, for example, now overrides onInstallSuccess and onInstallFail. So for every listener in this file I should check which method the presenter now actually invokes, rather than assume that a similar-sounding name means the same event.

Tests should pin down behaviour, not names. The floor still applies, so a progress update at or below it never shrinks the bar. Close-button position 0 still aligns the logo to the parent start and left. The view is reported exactly once per attach, through the tracker when it is enabled and through the view monitor URLs otherwise. A click without a tracker object still sends the click monitor URLs with the view interaction info. Shake detectors are added only when visible.